Project tab types are passed around as bare integers from 0 to 10. Hierarchy is 0, info 1, docs 2, references 3, entity projects 4, team 5, entity surveys 6, entity registers 7, action plan 8, registers 9 and schedules 10. The same magic numbers are repeated in the activity that adds the tabs, the presenter that dispatches on them, the headless fragment that stores tab data, and the base presenter that opens the docs tab. They must agree exactly, or a tab reads another tab's data. I want every one of these places to use one shared, named set of tab types, so the mapping is defined once and cannot drift.

Each add*Frag method in ProjectActivityImpl calls addFragment with a fragment, an integer, a title and an icon, all inside runOnUiThread. The integer is the tab type, and it keys the fragment's slot in the headless fragment. The comment on the hierarchy tab lists the whole mapping by hand. The comment on the team tab warns that team uses 5 even though it is added right after docs, because the number follows the type and not the call order. Those comments are the only thing keeping these literals in step with the switch in ProjectActivityPresenter and the getData, setData and url switches in ProjectHeadlessFragmentImpl.

The trouble is that nothing ties these numbers together. Each file carries its own copy of the same numbering. The headless fragment's own comment says all four switches must change together, or a tab reads another tab's url. A typo in any one place, such as 6 where 7 belongs for entity registers, still compiles and quietly sends data to the wrong tab.

The presenter is the natural home for the constants. It already switches on getTabType from the dao, and it lives in the common package, which both the Android classes and BasePresenter already depend on. So I give it PROJECT_TAB_HIERARCHY plus one constant for each of the ten typed tabs. They have to be compile-time int constants, because the headless fragment uses them as case labels. An enum would read better, but getTabType returns an int from the dao, getType returns an int, and getHeadlessData takes one. Switching to an enum would touch the dao and the fragment base classes too, which is far more than a renaming. I keep the values exactly as they are now, so stored or server-sent tab types mean the same thing.

In this activity I swap each literal for its named constant and reword the two comments. The hierarchy comment should point at the PROJECT_TAB_* cases and stop listing numbers. The team comment keeps its point that the index follows the tab type, not the call order. Two pairs need care because they are easy to cross. References is type 3 and entity projects type 4, and both use the projects icon. Entity surveys is 6 and entity registers is 7, and the registers method happens to sit before the surveys method in this file. I check each constant against the fragment class it is paired with, not against where the method sits.

Several other places have to change with it. The presenter's dispatch switch gets the new names, and so does its type-0 check when a tab is selected. All four switches in the headless fragment change, which means importing the common presenter. BasePresenter's hasTab(2) and loadAProjectTab(2, ...) use the docs constant. The same pass gives the favourites types in getFavType named constants in FavouritesController. I should also search for any other literal tab type, such as callers of getHeadlessData or setHeadlessData with numbers. Those probably exist and still need a look.

Behaviour should not change at all, so the tests should pin down the mapping. Each add*Frag call should produce a fragment whose getType equals the matching constant. Each constant should round-trip through setData and getData on the headless fragment. The hierarchy type should return null there. A test should also show that a dao tab type of 7 adds the entity registers tab, not the entity surveys tab.